Several local names across the app are misleading or misspelled. In the about screen the mailto intent is called testIntent, which reads like leftover debugging. The goal is clearer, accurately spelled names so the code reads correctly, with no change in behaviour.

In AcercaDeActivity, the EMAIL_ID branch builds an ACTION_VIEW intent with a mailto URI. The subject, body and recipient come from string resources, and the recipient goes in the "to" parameter. The intent variable is named testIntent, which suggests throwaway test code rather than the real "send email" action. I'll rename it emailIntent and update the setData and startActivity calls. The URI construction and the resource lookups stay exactly as they are.

This is part of a small naming cleanup. A WebChromeClient subclass is misleadingly named MyWebViewClient. A method has the typo mostarPorDefault, and a local is spelled querry. Each rename has to cover every reference, or the build breaks. The renamed variable is local, so nothing outside the branch depends on it. There's no behaviour to test beyond the app still compiling and the email action still opening a mail composer with the same prefilled fields.